On ActionTable, calling setEditable or setTableModel currently does nothing: the flag and the problem table model passed in are thrown away. Callers expect the table to remember what they set, so that later code can rely on that state.

Right now ActionTable's setEditable(boolean) and setTableModel(ProblemTableModel) have empty bodies, so any caller configuring a table loses that configuration on the spot. getTableModel() returns null and is typed as ValueMeta, not as the problem table model. So there is no way for the value set through setTableModel to come back out of this getter as it stands. The smallest honest fix is for the class to hold the values itself, in a private boolean editable and a private BasePanel.ProblemTableModel tableModel, assigned in the two setters.

I am deliberately not routing setTableModel through JTable.setModel. It is unclear whether ProblemTableModel is a javax.swing.table.TableModel, so I won't assume it. I also leave getTableModel's ValueMeta signature and null return alone, since changing them could affect subclasses and callers elsewhere. Those still need a look. A test should check that both setters retain their arguments, including passing null for the model and toggling the editable flag back to false.